Actions in the beauty and sticker code are typed inconsistently today: different handlers take BaseAction, BizAction, UiAction, or Action. Screens and business repositories should share one action type, so that any beauty action can reach any handler through one common routing path.

MakeupViewModel overrides handleAction with a BaseAction parameter. LiveBeautyViewModel takes a UiAction, LiveRepoActionHandler takes a BizAction, and BeautyAction implements Action. The project is moving to one marker interface, LiveAction, which a LiveEventManager routes by LiveBizRepoName. That only works if every handler accepts the same type. So in this file I switch the import and the handleAction signature to LiveAction. The `when` branches such as BeautyAction.ReturnToBeauty still match, because BeautyAction now implements LiveAction. The existing emitEventAsync import stays as it is.

This is an override, so BaseViewModel's handleAction has to declare LiveAction too, or this will not compile. That still needs a look along with the other files. Any remaining BaseAction references elsewhere probably need the same change. A test should dispatch a BeautyAction.ReturnToBeauty as a LiveAction and check that loadData runs.